Several methods in the Retrofit service interface have Java parameter names that don't match what they carry. mGetResume and isSubscribe take an argument called email but send it as user_id. searchCandidates and getJobFilter call their search text type, and mDelete calls its id type. Comments had to be added to warn callers about the mismatch. The parameter names should say what the value is, so callers stop passing the wrong thing and the warning comments are no longer needed.

Today the interface has several parameters whose names contradict their form fields. mGetResume and isSubscribe both declare a String email that goes out as @Field("user_id"), and each carries a Javadoc comment apologising for the mismatch. searchCandidates, getJobFilter and mDelete all name their argument type, yet it is sent as "search" or "id". The wire format is right. Only the Java names mislead, which is why someone felt the need for the comments.

I'll rename each parameter to match its field and meaning: userId for the two user_id methods, query for the candidate search, category for the category filter, and id for the delete. Then I'll drop the explanatory comments, since the names now say it themselves. I'm keeping every @Field key, endpoint path and return type exactly as it is, so the requests sent to the server don't change.

Renaming interface parameters doesn't break callers in Java, because calls are positional. Still, I want caller names to line up too. In FragmentSeekers, getJobs and searchJobs actually fetch and search candidates, so they become getCandidates and searchCandidates, and the jobs local becomes candidate. A few other fragments and activities have similar leftover names to tidy.

Any call sites of mGetResume and isSubscribe still need a look to confirm they really pass a user id and not an email. A test, or just a compile plus a request check, should show that the field names and values sent are unchanged.